Recent search keywords come back in no dependable order, so the history list cannot show the newest search at the top, which users expect. The query should return entries newest first, keep collapsing repeated keywords into one entry, and have a test that fixes this order.

Today the test inserts "杭州" twice and "银行" once, then asks `querySearchKeyword("7")` for two entries. It only checks that "银行" sits in one of the two slots, so the order is never pinned. Probably the query has no ordering clause and returns rows in storage order. That happens to work in small cases but is not a contract. The meaning of the "7" argument is unclear, and I leave it as it is.

I want the helper's query to sort by insertion recency, descending. The test then needs a third, distinct keyword, "宁波", inserted last. It should expect three entries, with "宁波" at index 0 and "银行" at index 1. That pins down newest-first while still confirming that the duplicate "杭州" collapses to one entry. The checks that "8" returns nothing and that `deleteSearchKeyword` empties the list stay. One open question still needs a look: whether re-inserting an existing keyword should move it to the top. These assertions leave that case unpinned.